Feature tests cannot yet exercise a visit check-in end to end. The check-in screen saves the captured photo to the device's media store and reads it back before upload. Under Robolectric that round trip has nowhere to go. We need tests to cover photo check-ins, including that the uploaded image has content.

The shared feature test base already fakes the device's GPS fix with placeAt, which sets a last-known location on the screen's LocationManager. Nothing fakes the media store, though. The check-in screen inserts the photo through insertImage and then opens the returned content URI to read it back. Under Robolectric's shadow ContentResolver, both the write and the read need registered streams. Without them the image bytes never arrive, and the test cannot assert on the uploaded file.

I'll add a mediaStore(screen) helper next to placeAt. For each of a range of ids under EXTERNAL_CONTENT_URI, it registers an output stream for the URI and an input stream supplier that replays whatever was written there. The supplier has to build a fresh ByteArrayInputStream on every call, so each read sees the current bytes. I don't know which id the insert will get, which is why I pre-register ids 1 to 20 rather than one fixed URI; that range probably covers any test. Like placeAt, the helper works per context, because each context has its own resolver.

The new visit check-in test should pin down that the stored attendance image's bytes are non-empty.